The goal screen misbehaves when the goal request fails. If the server answers with a body that is not JSON, with a 500, a 401, or even a 200, the loader can stay up forever with no message, or the app may crash on an error with no message text. A stalled request can also leave the user waiting for a very long time. The planned amounts are wrong too: every category row gets the share that includes the rounding remainder, so the rows add up to more than the income. Failures should show "Something went wrong. Please try again." and close the loader. Only the last row should carry the remainder.

The request's success listener parses the body into a JSONObject and hands it to `handleResponse`. When parsing throws a JSONException, the code only prints the stack trace. The loader stays visible and the user sees nothing. That is the 200-with-garbage case. The error listener has the same gap. For a `ServerError` with a body, both the UnsupportedEncodingException and the JSONException branches just print the trace, so a 500 with a non-JSON body also leaves the screen stuck. Each of these branches needs to hide the loader and show a generic message. I'll use a `msg_request_failed` string. I need to make sure it exists with the text "Something went wrong. Please try again.", because the tests look for exactly that.

Two other things in the error listener are wrong. The `NoConnectionError` branch shows its message and then falls through. Its response is probably null, so it lands in the final else, which shows a message again and hides the loader. An early return after hiding the loader gives one message instead of two. That final else also calls `error.getLocalizedMessage().toString()`. A 401 probably arrives as a non-`ServerError` Volley error whose message can be null, and then that call throws. I'll fall back to the generic string when the message is null. I considered routing every failure to the generic message, but keeping a real message when one exists is more informative, and the change stays small.

The retry policy is currently 6,000,000 ms per attempt with 5 retries and a backoff multiplier of 1.0. In the worst case the user waits hours behind the loader. I'll set it to 30,000 ms with no retry and keep the multiplier at 1.0, then update the comment to match. Volley's own defaults would be another option, but an explicit 30-second single attempt is easy to reason about. It also matches the behaviour the error paths now expect: fail once, tell the user.

In the budget split, `avgAmount` is income minus `monthlyInvestment`, divided by `size`. `lastAmount` is the total minus `avgAmount*(size-1)`, and then `avgAmount` is overwritten with `lastAmount`. That makes every non-investment row get the remainder-bearing share, and the comment describes exactly that. With 57,000 minus 1,366 over 4 rows, each row shows 13,910. The intended split is three rows at 13,908 and the last at 13,910. I'll declare `lastAmount` outside the `size > 0` block, initialised to 0. I'll stop overwriting `avgAmount`, and set each row's extra to `lastAmount` when `i == size - 1` and to `avgAmount` otherwise. When `size` is 0, `avgAmount` is 0 and `lastAmount` stays 0, so nothing divides by zero.

One edge case needs care. `i` is the loop index over the whole expense list, while `size` counts non-investment rows. If the investment row sits before the last category, `i == size - 1` could point at the wrong row or at none. I need to check how `size` is computed and where the investment item falls in the list before I rely on that condition. The comment's worked example (9001, 1000, 4 giving 2001 for each row) should be rewritten to describe the new split.

The tests should pin these down. The goal test's expected rows become 13,908 for Food, Rent and Travel and 13,910 for Other, both on first load and after editing Food's planned amount. A new test should fault the get-user-goal endpoint with statuses 401, 500 and 200, each with a non-JSON body. For each, it should assert that the generic toast appears and the loader dialog is no longer showing.